The constructors in DocGridListPresenter's nested helper classes cast their parameters to the types those parameters already have before assigning them to fields, e.g. casting a Fragment argument to Fragment. These casts are noise and obscure intent. They should go, so the constructors read cleanly while keeping exactly the same null checks and behaviour.

Several nested constructors in DocGridListPresenter null-check some arguments, throwing NullPointerException, and then assign them with an explicit cast. Examples are `(Fragment) fragment`, `(DocListCursorSpec) docListCursorSpec`, `(EntryConfigWrapper) entryConfigWrapper`, `(DocGridAdapter.Args) aVar` and `(DocGridSectionAdapter.AdapterParams) entryItemConfig`. These casts are probably identity casts, because the parameters should already be declared with those types. If so, they do nothing at runtime and only clutter the code. I'll confirm each declared parameter type before I drop a cast, since a cast that narrows would be hiding a real type change. The parameter named `aVar` is the least clear case.

I'm deliberately keeping the explicit null checks rather than folding them into something like requireNonNull. That keeps this cleanup purely cosmetic and keeps the exception type and ordering the same. The plain assignments such as `this.actions` and `this.entryConfig` are already cast-free and stay as they are. Nothing new needs a test. The existing tests, which should cover construction and the null-argument throws, only need to keep passing and the build needs to compile.